The "no active GPS track" marker for the last active track id is a bare -1 literal. It is written when a form list lock is removed, when GPS is off, when tracking is disabled in the settings, and when tracking is reset. It is also read back as the preference default and compared against in several places. Because every site repeats the magic number, a reader has to rely on comments to know what -1 means, and a future change to one site could silently break the others. I want this sentinel defined once with a descriptive name and used everywhere it appears. Behaviour stays the same.

Right now the form list adapter writes -1 through persistLaatstActieveTrackId in four places. These are when the lock is removed, when locking finds GPS switched off, when GPS tracking is disabled in the settings, and in the reset routine that also sets the start mode to 0 and the end mode to 3. The code explains what -1 means only in comments, for example "A track id of -1 is written whenever the lock is removed or no track is started." Elsewhere the same value acts as the default in FormulierPrefs when the preference is read, and GPSTrackUtil and InvoerWaarnemingFragment compare against it before looking up a track. The meaning lives in the literal and in scattered comments, not in anything the compiler knows about.

I'll put one named constant, FORMULIER_GEEN_ACTIEVE_GPSTRACK, in a constants class (FormulierConstants) and use it at every write, default and comparison. I could add a helper such as clearLaatstActieveTrackId() on FormulierPrefs instead, but that only covers the writes. The defaults in retrieveLaatstActieveTrackId and initLaatstActieveTrackId and the != checks in GPSTrackUtil.getLaatstActieveTrack and the fragment would still need the raw value. A shared constant covers reads and writes alike with the smallest change. The constant has to stay -1 because ids already stored on devices use that value. Changing it would make an old "no track" entry look like a real id.

In this file I only swap the argument and add the import. The surrounding logic stays as it is: setNewGPSTrackingStatus, the icon visibility, the snackbar and toast messages, and the reassignment of formulierPrefs. The reset method still calls persistLaatstActieveTrackId without using its return value and then calls reload(), so nothing else changes there. The existing comments that mention -1 stay accurate as long as the constant's value is -1. The other files need the same import and substitution, and I should still search the project for other -1 comparisons on the track id so no raw literal is left behind.

A test should pin the constant to -1. It should also check that retrieveLaatstActieveTrackId returns it when no value is stored. After unlocking, the stored id should equal the constant, and GPSTrackUtil.getLaatstActieveTrack should return null for it without touching the DAO.